The cold start advanced screen has fallen out of step with the shared UI components and with its view model. It still calls the horizontal stepper, the toolbar buttons and the dialog and toolbar handlers under names and signatures that the rest of the app no longer uses, so the screen no longer builds against them. Bring it in line with the conventions the other advanced tuning screens now follow. The screen must look and behave exactly as before: six H2O band steppers with one band LED lit, the same dialogs, and the same toolbar buttons and readouts.

Right now the screen builds six StepperHorizontalView rows, one per H2O band from model.stepper0to25 to model.stepper126to150. Each row is passed named arguments stepper, isConnection, isMetric, sizeW and ledState. The LED is ok only when the collected H2Ozone equals that row's band, and off otherwise. The bottom toolbar calls ToolbarButton with null as the first argument and a trailing null after the text size. The alert dialog dismisses through model.okAlertDialogClicked, the help dialog closes through model.helpDialogClosed, and the home and OK buttons call homeButtonClicked and okButtonClicked.

The reason for the work is that the shared composables and the view model handlers have moved to one naming scheme. The crank fuel screen calls StepperHorizontalView with viewmodel, enable, available, size and led. The spark control and base timing screens pass Modifier, not null, as the first argument to ToolbarButton and MenuButton, and they call ToolbarButton without a trailing ninth argument. Dialog dismissal is now named cancelAlertDialog and cancelHelpDialog, and toolbar actions are named clickedHomeBtn and clickedOKBtn. This screen still uses the old vocabulary, so its call sites have to follow.

I could add overloads or wrapper functions that keep the old names alive. That would leave two spellings of the same API and split the convention the other screens have just settled on. Renaming the call sites is cheaper and keeps every screen the same. For the stepper rows I keep named arguments rather than positional ones, because enable and available are both booleans and easy to swap by position. The mapping is stepper to viewmodel, isConnection to enable, isMetric to available, sizeW to size, and ledState to led. The LED expressions and the size.width * stepperSize sizing stay exactly as they are.

The mapping of isMetric onto available needs care. In the crank fuel screen, showButtons = true became available = true, so in both places the flag is probably just "show the controls", and passing true keeps today's look. Still, I want to read what available does inside StepperHorizontalView before I trust that. Passing the bare Modifier in place of null should match the old behaviour, since the empty Modifier adds nothing. The back button keeps calling model.clickedBack, while spark control calls clickedBackBtn. I need to check which name this screen's view model actually exposes, and rename it only if the view model did. The bottom readouts keep injection's fixed false overlay.

Besides this file, ColdStartAdvancedViewModel must expose cancelAlertDialog, cancelHelpDialog, clickedHomeBtn and clickedOKBtn, and whatever the back handler ends up being called. Any other callers of the old handler names, in previews or tests, need the same rename. The other screens are being brought in line in the same pass, so I'll keep the naming identical across them.

A test should pin down the behaviour that must not change. For each H2Ozone value, only the matching stepper shows the ok LED, and none does when the value matches no band. Dismissing the alert calls cancelAlertDialog, and closing help calls cancelHelpDialog. The home, back and OK buttons reach their handlers. The steppers are enabled only while connected. A compile of the whole screen set also confirms the signatures agree.